When several installed apps match "打开音乐" and the assistant lists them, answering by position opens the wrong app. "第一个" opens the second entry, and a position past the end of the list, such as "第三个" with two matches, crashes instead of asking again. Small talk like "你好" while the list is waiting is not answered with the re-prompt either. Spoken positions and taps on list entries should both open the app at that 1-based place. Anything else, including chat or an out-of-range number, should show "请正确选择应用的序号" and keep the choice open.

In ApplicationSession the DOMAIN_LOCAL branch casts baseInMode to LocalMode. When the type is 2 it parses getSelectedItem with Integer.valueOf and uses that number directly as an index into aList. chooseMoreApplication writes each entry's "select" as String.valueOf(i), so list taps are 0-based. A spoken "第一个" probably arrives as "1", which means speech and taps disagree by one. Speech lands on the wrong app, and the last spoken position runs past the end of the list. There is no bounds check, so aList.get throws. The branch also only accepts the DOMAIN_LOCAL domain. An UNKNOWN reply like "你好" while the list is open probably never reaches the re-prompt.

I'll settle on one 1-based convention. chooseMoreApplication writes i + 1, and the handler reads the position and uses aList.get(i - 1). The other option is to subtract one from spoken input somewhere upstream. Moving the list's own values is simpler, because every ordinal already means "the n-th item", and the doc comment example changes to match. The branch also accepts "UNKNOWN". The type is taken from LocalMode only when baseInMode really is one, and -1 otherwise, so the cast cannot fail for chat input. The position is parsed only for type 2, with 0 as the default. A single check, i from 1 through aList.size(), then covers three cases: a non-selection type, chat, and an out-of-range pick. All of them fall through to the SESSION_SHOW re-prompt without calling release, so the session stays open for another try.

The re-prompt's BaseOutMode currently has no type. I'll set it to "TALK_SHOW" so it is presumably displayed like an ordinary answer. I still need to check how the display code treats a missing type. WebSession builds the same kind of list and has the same 0-based select and unchecked get, so it gets the same treatment: i + 1 when writing, a range check, and pos - 1 when reading. I also need to confirm that nothing else parses these "select" values as 0-based.

A test should install two apps with the same label, say "打开音乐", then type "你好" and expect "请正确选择应用的序号" on screen. Next it types "第三个", which is out of range and should neither crash nor close the session. Then "第一个" should start the first package. Repeating the flow with a second pair of apps checks that a finished selection leaves the next multi-match working, with "第一个" again picking the first entry.